The upload window in the list task bar, and the legend and share windows in the tree map task bar, each carry their own copy of the "close on the first click in the UI content" logic. Changes to that behaviour are easy to miss in one place. The goal is one shared behaviour, with every popup acting exactly as it does today.

Right now ListTaskBar casts getUI().getContent() to LayoutEvents.LayoutClickNotifier and registers an anonymous LayoutClickListener that closes the window and then removes itself. It also adds a Window.CloseListener so that closing the window any other way still removes the listener. TreeMapTaskBar repeats the same block for legendWindow and shareWindow, and the only differences are the comments and the missing @Override annotations. I'm moving this into a single package-private static method in TreeMapTaskBar that takes the UI and the window. ListTaskBar is in the same package, so it can call that method, and the LayoutEvents import in ListTaskBar can go. A separate utility class would also work, but three near-identical callers don't seem to justify a new file.

The shared method has to keep the ClassCastException that appears when the UI content is not a LayoutClickNotifier, and its documentation should say so. A test should open each popup and check three things: one content click closes it, closing it with the window's own control leaves no click listener on the content, and reopening it doesn't stack listeners.